The running-apps list hands the tapped entry to the app detail screen through an explicit Parcelable cast that serves no purpose. Along with similar leftover clutter elsewhere, it makes the code noisier and raises lint warnings. The cleanup should leave behaviour unchanged.

In RunningAppsFragment's item click listener, I build an intent for AppInfoActivity and put runningAppsList.get(position) under EXTRA_APP_PACKAGE, cast to Parcelable. The elements of that list are probably already Parcelable, because a cast to an unrelated type would otherwise throw at runtime. If so, the element type picks the Parcelable overload of putExtra on its own and the cast is redundant. The import of android.os.Parcelable then exists only for that cast and can go too. I should still check the list's declared element type before dropping the cast. If it were a broader type, removing the cast could pick a different overload or fail to compile.

The same pattern sits in InstalledAppsFragment, so I clean it up the same way. I also take the chance to drop other dead code: an unused Calendar lookup in ScanBroadcastReceiver, a discarded getItemId() call in LogActivity, and needless TextView and Button casts in ScanReportActivity. There is no new behaviour to test. The check is that tapping a row still opens the detail screen with the right package, and that the build has no leftover unused imports.